Presizing the new list is spread over a project helper class, ListMapper, that has two method names, sizeOrDefault and collectionSizeOrDefault, and different files call different ones. Every site should use one shared implementation, so that this detail stays consistent and the duplicate helper can go away.

In this file, the copy of the messages taken before removeAll presizes its ArrayList with ListMapper.collectionSizeOrDefault(messages, 10). Other files call ListMapper.sizeOrDefault for the same purpose. The file already imports kotlin.collections.CollectionsKt, and CollectionsKt has collectionSizeOrDefault with the same signature. I will point the call at CollectionsKt and drop the ListMapper import, which nothing else here probably uses. I am not adding a new alias or keeping both ListMapper names, because that would keep the split in place. The other files get the same treatment, and some of them need the CollectionsKt import added.

The argument only sets the initial capacity, so the contents and order of previousMessages stay the same. The copy still has to happen before removeAll. Any test should check that the old side of the diff still holds every original message, copied, in order. I still need to check whether ListMapper has other callers before deleting it.